The media engine's failure categories share the generic name ErrorType with the playback-side error type used by renderers. The overlap makes call sites ambiguous and is hard to follow. Media engine failures should use a type whose name clearly marks it as the media-engine error enum, and every caller should be updated to match.

In this callback, when fetching the exporter fails, loader.reportFailure is called with ErrorType.MEDIA_ENGINE_ERROR_TYPE_COMPOSITION_RUNTIME_EXPORTER_INELIGIBLE_SEMANTIC_EQUIVALENCE_PROTO_CONVERSION_FAILED, the throwable, the job's mediaInput, and a message saying it falls back to the V1 exporter. The ErrorType name is being split. Media-engine codes move to MediaEngineErrorType, and the renderer's error type becomes PlaybackErrorType. ForwardingExporter.reportFailure will take a MediaEngineErrorType, so this call has to reference the new name or it won't compile. Only the enum's qualifier changes. The constant name, the arguments and the message text stay the same.

I'm renaming rather than aliasing, because a shared name is exactly what causes the confusion. The same rename has to reach ForwardingExporter, the error handler's fromCode lookup with its UNKNOWN fallback, and probably other callers that still need a look. A compile-level check is the main test. Beyond that, a test should confirm that this path still reports the proto-conversion-failed code when the exporter fetch fails.